The coupon purchase fragment, PurchaseCouponFragment, no longer compiles against the library and payment APIs it uses. Its import for PaymentTaskResolver points at an `unnamed` package that does not resolve. It also uses several members the wrong way: the tag, the out-of-limit check, the non-coupon payment methods and the dialog click listeners. The rest of the app is being brought in line with those APIs, so this screen must build again.

Buying a coupon should keep working exactly as it does now:
- the same tag is used for back-stack cleanup,
- the same out-of-limit error appears,
- the same payment method list is shown,
- the same dialog handling applies.

Right now PurchaseCouponFragment imports PaymentTaskResolver from a package called `unnamed`, which does not resolve; it is unclear what that name was meant to be. The payment task handling in this screen matches Google Pay's AutoResolveHelper, so I will import com.google.android.gms.wallet.AutoResolveHelper under the alias PaymentTaskResolver. That leaves every call site untouched and avoids renaming code I do not otherwise need to change. The related dialog class in the payment package gets the same treatment, with DialogFragment imported under an alias.

Most of the other failures come from treating methods as properties. The fragment overrides a `tAG` val, but other fragments in the project override `getTAG()` as a function, for example MenuFragment and TicketCollectionsFragment. So FragmentBase probably declares getTAG() as an open function, and this fragment has to override it the same way. It must return the same string, "PurchaseCouponFragment", so that cleanupBackstack in returnToCoupons still clears up to this screen. That call then reads getTAG() instead of the old property.

On the payment methods response, isOutOfLimitForAll and paymentMethodsExceptCoupon are probably declared as functions rather than properties. FlexTicketPurchaseFragment, SelectAdditionalPaymentDialog and FlexPurchaseViewModel are moving to the call form too, so I will use isOutOfLimitForAll() and getPaymentMethodsExceptCoupon(). The null check on the response before the limit check stays as it is. If every method is over its limit, the screen still shows showOutLimitPaymentMethods; otherwise it still goes on to AddPaymentFragment. DialogClickListener is probably a class rather than an interface, because the object expressions need a constructor call. Both the purchase-success dialog and the error dialog need that. Their overridden onPositiveClick bodies stay the same, including the rule that only error code 10 leaves the screen. Other fragments that override a `tAG` or `TAG` property, or that implement DialogClickListener as an interface, probably need the same fixes; that still needs a look across the project.

None of this should change behaviour, so the main check is that the module compiles. Beyond that, a test should confirm three things. First, getTAG() returns "PurchaseCouponFragment" and returnToCoupons cleans the back stack with that tag. Second, an all-out-of-limit response shows the out-of-limit error rather than opening the add-payment screen. Third, the user's payment method list leaves out coupons. It is also worth checking the Google Pay result path, to confirm that the aliased helper resolves the payment task as before.